Every screen that attaches a gallery or camera image handles the result by matching the bare numbers 1000 and 1001. Nothing ties these numbers to the code that starts the picker, so a mismatch could silently drop images. Each screen should use one shared, named definition.

Today this screen's onActivityResult does nothing unless the result is RESULT_OK. It then switches on requestCode. A case for 1000 resolves the gallery URI with Tools.getInstance().getPictureFile and passes the file to tinyIcon. A case for 1001 takes Tools.getInstance().getCaremaFile and passes it to tinyIcon. The same two literals appear in many other activities, next to their own codes such as 100, 101 and 98. The part that starts the gallery or camera probably sits in Tools, and nothing connects its numbers to these cases.

I will add OPEN_PICTURE and OPEN_CAREMA to Tools, beside the picker helpers, and use them in every activity instead of local copies. Java needs switch labels to be compile-time constants, so both must be static final ints. They must keep the values the launcher really sends, which still needs checking. They must also not clash with other request codes in the same switch. Some comments still cite 1000 and 1001, so those values must not change. Tests should confirm that gallery and camera results still reach tinyIcon on every affected screen and that cancelled picks are still ignored.